CodewordAdapter's overridden list-adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means. They should get names that say what they hold, so the adapter reads clearly alongside the naming cleanup going on in the activities.

CodewordAdapter extends BaseExpandableListAdapter. Three of its overrides still carry placeholder parameter names: getChildView has boolean arg2, getGroupView has boolean arg1, and isChildSelectable has (int arg0, int arg1). The other parameters already have real names (group, child, convertView, parent), so the placeholders stand out. They also hide what the flags mean. The framework passes isLastChild to getChildView and isExpanded to getGroupView, and isChildSelectable takes a group position and a child position. I'll use those names, and group and child for isChildSelectable to match the rest of the adapter. This is the same tidy-up as in the activities' applyThemeAndSkin, where Color, setview and nbm become themeColor, rootLayout and backgroundBitmap.

Renaming a Java parameter doesn't change the method signature, so the overrides still bind and no caller is affected. I still need to check that none of the bodies refer to the old names. isChildSelectable simply returns true. For the other two bodies, I'll confirm the new names don't shadow a field or local. No test is needed beyond a build, and the expand, collapse and child-click behaviour should stay exactly as it is.